On the Hong Kong connect agreement flow, pressing the back key while on a later agreement step leaves the whole flow. It should go back to the previous agreement step (for example from the agency agreement back to the business notice), the way the page's own navigation does. Users lose their progress otherwise.

Right now FrameManager.onBackKey asks the page's callback first. If that does not consume the key, it falls through to a back-action listener set on the title bar, and then to goBack(). The agreement page keeps its step state inside its own view and probably handles the back key there through KeyEventHandler.onKeyDown. That path is never consulted, so the frame gets popped instead of stepping back. The fix is to give the page view a turn right after the callback: if the view is a KeyEventHandler and its onKeyDown(keyCode) returns true, we stop there. This order keeps the callback's priority. Views that don't implement the interface, or that return false, still fall through to the title bar and goBack() as before.

Putting the check in onBackKey is better than special-casing the title bar listener, because every page that handles keys gets the same treatment. Operator precedence matters here: the && binds tighter than ||, which is what I want. A test should drive the activity's onKeyDown with KEYCODE_BACK after advancing to the "代理协议" step. It should then assert that the frame is still 3407 and that the web view shows "业务须知" again.